The base activity for pages with a MagicIndicator tab strip over a ViewPager refers to the indicator library and to view ids by names that are unclear and do not match the library's published API or the generated resource class. Examples are imports like ka.e_2 and na.a_2, adapter methods a(), b() and c(), and lookups through R.ViewId. This probably stops the file from building against the real dependency, and it makes the code hard to follow. The class should be expressed in the library's real types and methods and in the normal R.id ids, with the same behaviour.

Today the activity looks up its magic indicator, view pager and divider line through R.ViewId, builds a CommonNavigator, and binds the indicator to the pager with e_2.a. Its navigator adapter is an anonymous a_2 that overrides a(), c(Context, int) returning a d_2, and b(Context) returning a c_2. For the line height it calls b_2.a(context, 2.0). None of these names say what they are. They do not match the MagicIndicator library that the same file already imports MagicIndicator and CommonNavigator from, and R.ViewId is not what Android generates for view ids.

The fix is to map each unclear name onto the library's real API. From how each one is used, the mapping is fairly direct. The bind call between indicator and pager is ViewPagerHelper.bind. The adapter base is CommonNavigatorAdapter, with getCount, getTitleView and getIndicator. The returned types are IPagerTitleView and IPagerIndicator, and the dip conversion is UIUtil.dip2px. The fragment counterpart is getting the same treatment, moving from its own wrapper names to ViewPagerHelper and CommonNavigatorAdapter. That confirms the mapping and keeps the two classes the same. I keep the overrides in the same positions, so each one changes its name and return type, and the only body change is the dip conversion call in getIndicator.

I could add a local wrapper that keeps the short names, but that just moves the confusion somewhere else. The fragment is dropping its own wrapper names too, so using the library directly is the consistent choice. The public signature of createNavigatorAdapter changes to return CommonNavigatorAdapter. Subclasses that override it will probably need the same update, and I still need to check them. BaseTabPagerActivity and the message-board view holder are moving from R.ViewId and R.ViewIds to R.id in the same sweep. Other callers of the old names will probably need the same treatment.

Some things stay exactly as they are. The views are looked up after super.onCreate, so they are still null inside initView, as the existing comment notes. The offscreen page limit stays at titles.length. getTitles is still called on each adapter query, so it must keep returning the same array. The indicator is still a LinePagerIndicator with a 2dp line, getIndicatorMode and getIndicatorColor. The title views still use getNormalColor and getSelectedColor. I am not changing any of this.

The main check is that the project compiles against the real MagicIndicator artifact. Beyond that, a screen built on this activity should still show every title, highlight the selected tab, draw the 2dp line indicator, and follow pager swipes in both directions through the binding. If there are instrumentation tests, one should assert that the indicator's page count equals getTitles().length and that selecting a page moves the indicator.